The notEntrega notification method copies its inputs into local variables that add nothing. `mensagem` is copied into `mensagemServicoNotifica`, and the intent `it` is copied into `notificationIntent`. This makes the method harder to read. The method should read cleanly and still produce the same notification with the same extras.

In notEntrega, the incoming `mensagem` is copied into `mensagemServicoNotifica`, which is used only once, as the "mensagem_servico" extra on `it`. Later, `it` is assigned to a final `notificationIntent`, which is used only once, when it is passed to `notificationFactory.createNotification`. Neither alias is reassigned. Neither is used anywhere else in the lines I can see. So I can pass `mensagem` and `it` directly.

The final on `notificationIntent` would matter only if an inner class or lambda captured it. Nothing here does: it goes straight into a method call. Two other locals look like aliases too, `mensagemUrgente` for `u` and `message` for `mensagemRecebida`. I am leaving those alone. `message` gets reassigned from the subtitle preference, so it is a real variable. For `mensagemUrgente`, I am keeping the change narrow.

Behaviour must not change. The intent still targets ColetarEntrega with the same two extras. It is still posted on "MSGSERVICO" with the same title, message, id and sound. A test can check that the extras on the intent passed to createNotification still match the inputs.